The nested horizontal pager has two touch problems. First, its auto-advance stops for good whenever a gesture is cancelled, for example when a parent takes over the touch stream, because only a normal release restarts it. The carousel then sits still until the user taps it again. Second, every horizontal drag inside the pager ends up being handed to the parent, so the parent can steal swipes in the middle of the pager. The pager should keep middle swipes for itself and let the parent have only a drag past the first or the last page. Auto-advance should resume after any gesture ends.

In dispatchTouchEvent, action 0 (ACTION_DOWN) removes the pending runnable and only action 1 (ACTION_UP) reposts it after delay ms. A cancelled gesture arrives as action 3 (ACTION_CANCEL), so the runnable stays removed and auto-advance never restarts. I'll have action 3 repost it the same way as action 1, still only when a handler has been set through setHandler. The brand pager's switch needs the same ACTION_CANCEL case so both carousels behave alike. Reposting on cancel is fine because every cancel follows a down that already removed the callback, so no second copy gets queued.

In the ACTION_MOVE branch, i is the horizontal travel since the press and k is the last index. The current if-block has no else. Inside it, the last-page case calls requestDisallowInterceptTouchEvent(false) and then true straight after, and then false is called again unconditionally after the block. The last call always wins, so every move leaves the parent free to intercept. I'll make it a proper three-way choice. A rightward drag (i > 0) on item 0 gives the event to the parent. A leftward drag (i < 0) on the last item also gives it to the parent. Every other move calls requestDisallowInterceptTouchEvent(true). I'll add a comment saying only a drag past the first or last page goes to the parent. getAdapter() must still be set before a drag arrives.

The tests should pin down several cases. A mid-pager horizontal drag sets disallow to true. An overscroll at either end sets it to false. A cancel reposts the runnable so the carousel advances again.